In the collapsed state, when the ellipsis icon is shown after the ellipsis or as a trailing icon, the last kept line can overflow or crowd the toggle and icon. The truncation width should leave room for the icon's start and end spacing so the line fits cleanly.

Right now toggleWidth is just Layout.getDesiredWidth of toggleTextWithList with the current paint. availableWidthMax is layout.width minus that value. The existing comment even says icon spacing widths are not part of toggleWidth. So when ellipsisIcon is non-null and either iconAfterEllipsis or showTrailingIcon is true, the horizontal gaps around the icon, iconSpacingStart and iconSpacingEnd, are drawn but never reserved. The kept text plus the toggle then runs wider than the line allows, and it gets clipped or wraps.

I'll fold both spacings into toggleWidth under exactly that condition and add 0 otherwise. That way every later use of toggleWidth, including availableWidthMax, accounts for them. The alternative is subtracting the spacings only at availableWidthMax, but that would leave toggleWidth understating what the toggle really occupies. The comment needs updating to say the spacings are now included. A test should check that with an icon and nonzero spacings the truncation point moves earlier by their sum, and that it does not move when there is no icon or when neither flag is set.